Traded amounts (成交额) come out one unit low. A stock shows 2789.00万 in the self-selected list and the landscape chart's 额 field, and an index's total amount is 50558. The figures appear to be truncated rather than rounded. Also, an index's 60-minute bar for today seems to carry points × volume instead of the day's amount from its members. Amounts should be correctly rounded and agree on every screen.

The stock in the self-selected test trades 27600 hands for an amount the test calls "about 27.89 million yuan". The list's 总额 column and the landscape chart's 额 both show 2789.00万, and an index's getmTotalAmount reports 50558 (in units of 10000 yuan). My guess is that the raw yuan figure sits just over the halfway point and gets cut off when it is converted to 万. Rounding that value should give 2790.00万 and 50559. I would rather round once, where the amount is converted, than patch each formatter. That way the list, the chart header and the index total all agree. The test comment "about 27.89 million" can stay, since it is only approximate.

An index also needs its minute-K bars to be right. Today's 60分 bar should probably take the day's amount from its members (5.06亿), not price × volume, which makes no sense for points. I'll update the expected strings in SelfSelectedStockScreenTest, StockChartLandTest and StockChartBottomBarTest. I'll also add a check that opens 分钟 → 60分 and asserts getKAmountData()[4] equals 50559.